The speech emotion recording task is full of hard-coded magic values. Handler message codes 1201 and 1301, result codes "200", "10000" and "20012", and the Chinese prompt text for the progress dialog are all written inline. The same literals also appear in the record task, the voice and emotion detection classes, and the handwriting detector. Because the message codes have to match between the tasks that send them and the handlers that switch on them, a typo or a one-sided edit quietly breaks result delivery. I want these values defined in one shared place and referenced by name, with no change in behaviour.

Right now SpeechEmotionTask writes several protocol values inline. It posts Message objects with what set to 1201 when a voice analysis result is ready, and to 1301 from the iFlytek recognizer's onResult. It checks the server's resultcode against "200" for success. It treats "10000" as a parameter error: it sends that code when it has no usable input and uses it to clear the flag in the segment path. When JSON parsing fails it builds a synthetic reply with "20012". In onPreExecute it sets the ProgressDialog message to a literal Chinese prompt when SDKAppInit.RecordTaskAnimation is 1.

The trouble is that these values form a contract across classes. The voice detection handler switches on 1201 and 1301, and EmotionDetect's handler switches on 1201. Both have to agree with every sender. RecordTask repeats the same set, and the handwriting detector repeats "200" and "20012". No single definition holds them, so changing a code or the prompt means hunting for literals. If a sender and its receiver drift apart, nothing reports an error; the result message simply goes nowhere.

My plan is to move them into the shared SDKConstant class in com.beldetra.sdk.util and reference them by name. SDKAppInit, which is in that package, will use SDKConstant for its default device type, so the class is the natural home. I'll use STOPVOICE for the voice result message, STOPSPEECH for the recognizer result, rescode for the success code, PARAMETERERROR for "10000", JSONException for "20012", and VOICESHOW for the dialog prompt. I considered a private static final block at the top of each task. That would just duplicate the values per file and leave the cross-class contract unsolved. An enum would not fit either: the message codes end up as case labels in handler switch statements, so they must be compile-time int constants. The response codes stay Strings, because the code compares them with equals against the parsed JSON field and writes them back into JSONObjects.

One naming hazard: a String constant called JSONException sits next to the caught org.json JSONException type. Java keeps the two apart, since SDKConstant.JSONException is always qualified. Still, I need to make sure nothing imports it statically, because then the name would become confusing to read. The 1201 and 1301 constants must be declared static final with literal initialisers, or the switch cases in the handlers will not compile. The "传入的参数不正确!" reason text stays inline for now.

Other code has to move at the same time. RecordTask needs the same replacements. The voice detection class, EmotionDetect and HandWritingDetect need the SDKConstant import and their switch cases or comparisons updated. FacedetectActivity's 30-second timer and the device type in SDKAppInit are being pulled into constants in the same sweep. I still need to check whether SpeechEmotionTask already imports SDKConstant or needs the import added. I also need to search the project for any remaining 1201 or 1301 senders or receivers so none is left behind.

Since this is meant to preserve behaviour exactly, a test should pin down the constant values: STOPVOICE is 1201, STOPSPEECH is 1301, rescode is "200", PARAMETERERROR is "10000", and JSONException is "20012". A handler-level test should then confirm that a message posted with STOPVOICE reaches onEmotionResult and one posted with STOPSPEECH reaches onSpeechResult. A parse-failure case should still produce a JSON reply whose resultcode is "20012" and whose reason is the exception text.